The login provider contract that ManagerLogin relies on is called MapLatLng, which suggests map coordinates and nothing to do with logging in. Anyone implementing login or reading ApiLoginProvider is misled. The contract should carry a name that says what it is, with its behaviour left as it is.

ApiLoginProvider implements the interface in the config package that its own doc comment describes as the login provider behind ManagerLogin. That interface logs in, keeps the token and user, and signs requests. Its name, MapLatLng, reads like a geographic type, probably left over from somewhere else. MyBaseApp.createLoginConfig returns it, and ManagerLogin stores it in loginApi and takes it in init. The clear fix is to rename it LoginProvider. A typealias or a wrapper interface would keep the misleading name around, and one option is to just leave it. Renaming outright keeps one name everywhere.

The method signatures, getUserData and load among them, stay the same. Only the type name changes. In ApiLoginProvider that means the import and the supertype. MyBaseApp and ManagerLogin switch over alongside it. Any app subclass that overrides createLoginConfig, and any other implementer or caller, still needs checking, because they will no longer compile against the old name. There is no behaviour to test beyond a build that compiles, plus a check that ManagerLogin.init still accepts an ApiLoginProvider.